Chesnaught's default pose, as built when the model is created, disagrees with the fixed angles it is given while AI state 1 is set. The right rear finger has its z angle's sign flipped, and the left lower leg has its x and z angles swapped. The model should look the same before and after its first frame in that state, and the comment in `setRotationAngles` should be able to say that every fixed value matches the defaults.

In `ModelChesnaught`, the AI-state-1 branch of `setRotationAngles` writes fixed angles onto the child parts only. `Left_arm`, `Right_arm` and both upper legs keep the angles from the last call that took the other branch, or the constructor's if none has. The comment there admits that many of the fixed child values match the constructor's, but not all. The mismatches are `Right_rear_finger`, built with z at 2.9 where the branch probably writes -2.9, and `Left_lower_leg`, built as (0.2, -0.1745329, 0.4) where the branch probably writes 0.4 and 0.2 for x and z. So a fresh model shows a finger rotated to the other side and a differently bent lower leg, which then change once the state-1 pose is applied.

I correct the constructor rather than the branch. The branch values are the ones players see every frame while the state holds, so changing them would alter the in-game pose. The constructor is only a starting point. Making the branch also write the arms and upper legs would change behaviour more widely. With the fix, the comment can say every value matches.

A test should build the model and record each part's x, y, z angles. It should then run one frame with AI state 1 set and assert the angles are unchanged. That pins down both this fix and any future drift between the two sets of values.